The news reading screen has several display bugs. Once the article loads successfully, the list and the comment input stay hidden and the reload placeholder stays on screen. Any paragraph after a blank line in the article body is dropped. Nested comments sometimes attach to the wrong parent when one comment id is a prefix of another, for example 1 and 12. Comment times from today show a garbled value such as "0:30:" instead of "10:30". Full articles, correctly threaded comments and readable times should all show as expected.

When the news detail loads successfully, the success branch builds the merge adapter, adds a `CommentAdapter`, calls `getCommentList()` and sets the adapter on `mListView`. It never changes view visibility, so the reload view `reflash` stays up and the list and `inputView` are not shown. The failure path already calls `showNodata()`. On success I will hide `reflash` and make `mListView` and `inputView` visible right after the adapter is set. I should check what state `showNodata()` and the initial layout leave those views in, so the two paths stay symmetric.

In `addNewsContent` the body is split on CRLF, and the loop breaks at the first empty entry. Any text after a blank line is lost. Changing `break` to `continue` skips empty entries and keeps going. One edge case: if the first entry is empty, the `i == 0` branch never runs, and the first real paragraph goes through the else branch, which joins with a blank line. The result is an extra leading separator after the initial "<br />". That is cosmetic, so I accept it, and I update the doc comment to say empty lines are skipped.

Comment threading matches on `getQuote_comment().startsWith(id)`. A quote like "12|40" matches parent id 1 if 1 comes first in the list. I will split the quote on "\\|" and compare the first part for exact equality with the comment id. This applies to both the third-to-second and second-to-first passes. A regex-free prefix check that includes the pipe, such as startsWith(id + "|"), would also work, but it fails if a quote holds a single id with no pipe. Split-and-equals handles both cases. `split` on a string without a pipe returns the whole string, so single-id quotes still work. If the quote can be null, both versions throw, so the behaviour there is no worse, though it still needs a look. Unmatched children are still dropped silently. I keep that comment, but I won't rely on it as intended.

The time formatter returns `orgTime.substring(12, 17)` for same-day times. For "2020-01-02 10:30:00" the hour and minute sit at indices 11 to 15, so the right call is `substring(11, 16)`, giving "10:30". This needs at least 16 characters. The earlier length check in that method is outside the visible lines, and I should confirm it guarantees that.

Tests should cover these cases. A body of "a\r\n\r\nb" should yield both paragraphs. A quote "12|40" with parents 1 and 12 in that order should attach to 12. A quote with no pipe should still match. The time formatter should produce "10:30" for the sample timestamp. After a successful load, the list and input should be visible and the reload view gone.